Tidy up a few spots in DeathLocationManager and the grave scroll use path where a local variable is assigned only to be read once on the very next line. Inline these so the code reads more directly, with no change in behaviour.

Three spots have this shape. When no death file exists, the file setup stores the result of currentStorageFile.createNewFile() in a boolean called created, then tests created or exists. The indexed lookup copies the history deque into a list only to call get(index) on it. In AbstractGraveScroll, getDeathIndex() goes into deathIndex just to be passed to getDeathLocation. None of these locals is reused, so each can be folded into the expression that uses it. For the boolean this is safe because of how or short-circuits. createNewFile still runs first, and exists() is checked only when it returns false, which keeps the evaluation order and side effects as before.

I keep the comments that explain why existence is checked too, why the deque is copied, and that the target is captured at use start. They still describe what the code does. Behaviour should not change: the same file gets created and written with an empty map, and the same index goes to the same lookup. So no new test is needed. Any existing tests around first-run file creation and indexed death lookup should still pass.